When an extension application pulls in a loan, each entry's amount to extend defaults to the full drawn amount. That includes money already repaid, so users must correct it by hand. The default should be the amount still outstanding, since only that can be extended.

In ExtendApplyBillEdit, the loop that builds one entry row per loan bill copies e_drawamount, e_repayamount and e_notrepayamount from the loan. It then sets e_extendamount from drawamount, and a comment says this is deliberate. That default is wrong for any partly repaid loan, because the repaid part cannot be extended. I will source e_extendamount from notrepayamount and update the comment to match. I am changing only this default, not clamping or recomputing, so the value stays consistent with the e_notrepayamount field shown in the same row.

For a loan with no repayments, the value is unchanged, since the unpaid amount should equal the drawn amount. Whether a fully repaid loan, with zero unpaid, can reach this loop needs a look. If it can, the row now defaults to zero. I also need to check whether any validation or save logic compares the extend amount against drawamount. A test should fill the form from a partly repaid loan and assert that e_extendamount equals notrepayamount.